When an error code is set and the configured number of seconds passes, the vend handler raises a shutdown flag. What we actually want is a virtual session complete queued after that delay. The config field and the flag should be named for that meaning, so readers aren't misled.

Today `DeviceConfig.maxAttempts` defaults to 5 and has only a getter. `VendHandler` uses it at the end of `handle`: if the error code is nonzero and the value is above 0, it compares the last sync time minus the start time against value × 1000 ms. On overrun it sets `StatusFlags.shutdown`. The value is a delay in seconds, not an attempt count, and the intended action is to queue a virtual session complete, not a shutdown. So I'm renaming the field and getter to `sessionCompleteDelay`. The flag becomes `virtualSessionCompletePending`, and the comments follow.

A rename keeps the timing untouched: strict greater-than, 0 disables the check, the default stays 5. Whatever read `getShutdown` probably needs a look, so it can act on the new pending flag and clear it. A test should pin down these cases:
- Elapsed time just past the delay sets the flag.
- Elapsed time at or below the delay doesn't.
- A zero delay never sets it.